The ShicaoSubject model, which maps to the "ShicaoSubject" cloud class, exposes no fields. Screens that list practical-exam items cannot read the item's order, its linked knowledge point, its subject payload or its video URL. Callers need typed accessors for these stored values.

Right now ShicaoSubject is an empty subclass of BaseBean, annotated for the "ShicaoSubject" class. Any code that wants a field has to call getString or getInteger with a raw key string, and a typo there fails silently. The sibling models (Course, Paper, Chapter, Pass, KnowledgePoint, Subject) are getting the same treatment, so I keep this one consistent with them. Each accessor wraps the AVObject getters and put under the stored key names: indexId, k_objectid, shicaosubjectobject and videourl.

indexId goes through getInteger, so it stays nullable when the column is missing, and it gets no setter because the order is probably assigned on the server. The three string fields get setters as well. I keep the underscore and lowercase names exactly as the stored keys are spelled, even though they look odd, so that they keep matching the data. A test should save values through each setter and read them back, and it should check that getIndexId returns null when the field is unset.